The navigation helpers that close back to the main screen and open the order list make callers pass the current activity in explicitly, sometimes twice, as with startOrderListActivity(this, this). That is redundant and easy to get wrong, and it clutters every success path of the master-update screen. Each call site should work from the activity it is called on without restating it. The navigation itself must not change. After an update or cancel, the screen returns to chat, to the main screen, or to the main screen with the order list opened on top, exactly as it does today.

Today, on a successful update, on the delayed path posted through recycler_view?.postDelayed, and on the cancel-order success path, the activity picks a destination. On the two update paths, admins try ActivityUtils.finishToActivity back to ChatActivity and fall back to the main screen if that returns false. Everyone else goes to the main screen. Entry from MyConstants.FROM_ORDER_DETAIL also opens the order list. Every one of these calls passes `this` as the context, and the order-list helper takes it twice. That is probably once as a Context and once as a lifecycle or activity owner. The activity is the only sensible receiver in both slots, so the arguments say nothing new.

I am reshaping the helpers so the receiving activity supplies what they need. finish2MainActivity() then takes nothing, and startOrderListActivity keeps a single argument. Inside the postDelayed lambda, `this` still resolves to the enclosing activity, so the receiver there is the same one as before. I am keeping the existing branch structure rather than collapsing the repeated finish2MainActivity() calls, to keep this change to the signatures only. The helper definitions live elsewhere and change with this. Every other caller in the project has to be updated too, and I still need to find them. I also need to confirm whether the one remaining argument to startOrderListActivity is meant as the context or as the owner. The new definition must use the receiver for whichever one it dropped.

A test should pin the resulting stack on each path. With order-detail entry, the main screen is finished back to and the order list is started on top, in that order. An empty `from` lands on the main screen only. An admin with no ChatActivity on the stack falls back to the main screen.